The settings screen that whitelists channels gets its ChannelsWhitelistingViewModel through a helper in the navigation package. The profile images screen does the same through that helper. This couples the profile UI to navigation for a simple lookup. Screens should resolve their Koin-backed view models directly from a ViewModelProvider and remember the result, with unchanged behaviour.

Inside the remembered block, the code builds a KoinViewModelFactory from the KClass, the root scope and the parameters. It wraps that factory in a ViewModelProvider for the owner and hands all of it to ScopedViewModelProvider.get together with restartComposer. The Intrinsics check message right after says the remembered value is expected to be ".get(vmClazz.java)". That plain behaviour is what I want inline: call get on the provider with the Java class obtained via JvmClassMappingKt.getJavaClass, then store the value with restartComposer.updateRememberedValue. This keeps the invalid-or-empty guard, so a new instance is only resolved when the parameters or qualifier change. Without the updateRememberedValue call, the view model would be fetched again on every recomposition, so it has to stay.

ProfileImageScreensKt does the same thing through provideViewModel and gets the same inline form. After both screens change, the ScopedViewModelProvider import can go from each file. I still need to check whether anything else calls the helper before deleting it. A test should confirm that recomposing with the same parameters returns the same instance, and that changing the parameters produces a new one.